The play-setting wrapper's `addSetting` still names its four Integer parameters `setting_ctgry_id`, `set_repeat_num`, `set_order_matter` and `sp_num_count`. The database layer's play setting now holds a grid size (column, row) and a number range (from, to). The names should say what the values are, so callers stop passing values in the wrong slots.

Right now `addSetting` takes a name plus four Integers and a Context. It opens a new DatabaseHandler and forwards the values in order to `addPlaySetting`, returning whatever position that call gives back; -1 is only the starting value. The parameter names come from an older meaning of the setting: category id, repeat count, order flag, special number count. Nearby wrappers are being renamed the same way, for example `add_special_num_setting` now takes `name`, `range_from`, `range_to` and `addCustomPlaySetting` takes explicit rule flags. So the play-setting wrapper should read as `col`, `row`, `range_from`, `range_to`.

This is a rename only. Types, order and arity stay the same, so existing callers still compile. I need to check whether `addPlaySetting`'s own parameters and the table columns really mean col, row, from and to in that order. The Javadoc says argument order must match `addPlaySetting`. Callers should probably be reviewed to see that the values they pass follow the new meaning. A test should insert a setting and confirm that each stored column holds the value passed in its matching position.